The season page's rewards button cannot open the end-of-season claim dialog for a past season. Today that dialog only appears through the automatic reward collection when the page starts. The season header cells also cannot read the current season number or the user's id from the view model. Users should be able to reopen unclaimed rewards on demand, and the header should show the correct season.

Right now `collectSeasonRewards` is the only thing besides `fetchPastSeasonForTesting` that stages the past-season dialog. It reads `lastSeasonEndReviewShownSeason`, asks `seasonManager.checkForUnclaimedPastSeasonRewards` for the oldest unclaimed season, and returns early if there is no current season or if either value is null. It then sets `_pastSeasonNumber` and `_pastSeasonData` and calls `prepareDialogForPastSeason` itself. The rewards button's `handleRewardButtonTap` needs that same staging, but for a season and data it already has. Calling `collectSeasonRewards` from the button is wrong because it re-picks the oldest unclaimed season instead of the chosen one. Copying the three staging steps would let the two paths drift apart. So I'll split the staging into its own public suspend function that takes a non-null season and `PastSeasonData`. `collectSeasonRewards` keeps its early returns and then calls it. I'll also update the doc comment, which currently points at `fetchPastSeasonForTesting`.

`SeasonTimerContent` reads the season number and time text from the view model, so `getSeasonNumber` becomes public. It returns -1 when no season is current, and the timer only shows the number when it is above 0. `getCurrentUserId` becomes public too, probably for the page or the button handler; the callers still need a check.

Tests should confirm that `collectSeasonRewards` still does nothing without a current season or unclaimed data. They should also check that the new entry sets the number and data flows and opens the dialog at the first claim step once the leaderboard is prepared.